In DeviceChainList, the names around the default controller are misleading. The static field holding the default controller's id is called as if it were some device's UUID. The public method that looks up that definition and builds a brand-new slot from it reads like a getter for an existing slot. People calling it may assume it returns shared or cached state when every call creates a new slot. The names should say plainly that this is the default controller's id and that a fresh default slot is created. Behaviour must stay the same.

The class keeps a static UUID, filled in the static initializer from DefaultController.get().getId(). It is used in two places. The slot check compares a slot definition's UUID against it to treat a single-input default-device slot's port as already known. The public getDeviceSlot() passes it to the controller registry's findDefinition, asserts the result is non-null, and returns createSlot(device). Two things mislead here. "deviceUuid" hides that this is specifically the default controller's id. "getDeviceSlot" suggests a lookup of an existing slot, while it actually creates a new one on every call.

I'll rename the field to defaultControllerId and the method to createDefaultSlot. That states both the source of the id and that a new slot is made. I'm not changing the method to cache the slot. Callers such as the one after removeItem(uuid) seem to expect a fresh slot each time, so caching would change behaviour. This stays a pure rename: the null assertion and the null return in both the method and its caller remain as they are.

Every reference needs updating. That means the static initializer, the equality check in the slot-input branch, the lookup inside the method, and the internal call site. The method is public, so other classes in the project may call getDeviceSlot(). I still need to search for them and rename them together, otherwise the build breaks. Since there is no behaviour change, no new test is strictly needed. A test that creates a default slot twice and gets two distinct instances, each backed by the default controller definition, would confirm the new name is accurate.